The JD Pay channel screen cannot be used. It is written against names that the shared libraries do not appear to offer: the broadcast manager, the view model accessors, the params parser, the trace reporter, the logging helper, the web launcher and the JD auth models. The auth flow also reads the JD order from the wrong field of the channel order. I want a JD payment to run end to end. The cashier opens the JD screen, the JD SDK gets the real order data, and cancel or success comes back to the caller as the channel result. Tests should be able to cover this path.

Today JDPayActivity reads its params string from the intent and stores it with `viewModel.setOpenChannelParams`. It parses that string again wherever it needs it, with `OpenChannelParams.parse`. It broadcasts completion through `c0.LocalBroadcastManager`. For tracing it calls `traceReporter.buildDefaultMap` with names such as `partnerOrder`, `channelReqId` and `business`, logs with a free `logEvent(PayLogUtil, ...)`, and uploads through `uploadTraceA/B/C`. From what I can see, none of these match the shared modules. The view model exposes `openChannelParams` as a property, the parser is `parseJson`, and the reporter takes `order`, `processToken`, `outputResult`, `payType`, `payBizScene`, `bizCode` and `bizErrorMsg`. The three uploads are `uploadPayEndTrace`, `uploadPayStartTrace` and `uploadRoutingEndTrace`, and logging is `PayLogUtil.logEvent`. I still need to confirm each signature against those modules before relying on it.

The fix is to bind every call to the real API, not to add adapters that keep the old names alive. Wrappers would only add another layer that has to track the shared code. The mapping between the old trace names and the new ones is one to one, so each field keeps its value: `channelReqId` goes into `processToken`, `fromProvider` into `payType`, `resultMessage` into `bizErrorMsg`. Each upload keeps its role. Failures and query results go out as the pay end trace. The sign launch and the JD auth launch go out as the pay start trace, and the routing decision in onCreate goes out as the routing end trace, uploaded before either flow starts. The comments that name the upload methods need the same update. The auth and result models move to `JDAuthParam.fromJson` and `JDAuthInfo.fromJson`, and the web launcher moves to `create`, `setWebSettings`, `setUrl` and `setCallBack`.

`PayMelvoMexSettings` has `supportZoom`, `supportPageStartInterceptUrl` and `visibility` in place of the old `isSupportZoom`, `isInterceptUrl` and `loadingViewVisibility`. I keep URL interception on, so that `JDWebCallback.intercept` still sees the sign page navigations. The old hide-action-bar and orientation fields do not seem to exist, so I drop them. I should check whether the web screen's defaults give the same look.

The real bug is in routing. Both flows receive `it.channelOrder.orderId` as their "url". For the auth flow that string is handed to the JD auth model parser, which expects JSON carrying orderId, merchant, appId, signData and extraInfo. That JSON lives in the channel order's `channelData`. `orderId` can be empty, as it is in the test fixture, so the SDK would get nothing usable. Both branches should pass `channelData`.

Behaviour I must keep: a missing intent extra does not overwrite the string the view model already holds. A null parse result sends no clear-status request. A missing cancel key means not cancelled. Trace fields fall back to "" when params is null. A query failure uploads a trace and closes without a broadcast. The result is only read when the result code is 1024. The broadcast action stays `com.oplus.pay.cn.jd.<partnerCode>.<paymentCode>` and the extra stays `extra_open_channel_params`, because the new channel provider registers the unionpay result receiver on exactly that action.

The test should drive the whole path: open the JD screen through `ChannelManager.pay` and assert the SDK intent carries `orderId` "jd-1", taken from the channel data JSON. Then feed the SDK's result back and assert that the screen finishes. With a cancel status, the clear reason should be `channel_error_999998`. With a success status, it should be `channel_error_0`, which shows the status query ran.